Hash verification for freight inspection lists depends on an external `util.CollectionUtils` helper just to treat the list as an iterable. The aim is to remove that dependency so the freight safety module no longer needs the utility package, with verification behaving exactly as before.

Right now `verifyHashes` is an extension on `HashedList<TItem>`. It calls `CollectionUtils.toIterable(this)` to get an `Iterable<TItem>`, then walks it starting from `initialHash`. If assigning `this` straight to the `Iterable<TItem>` variable compiles, `HashedList` probably already implements `Iterable<TItem>`. If so, the wrapper adds nothing but a dependency on the `util` package. Using `this` directly keeps the iteration order and the loop body the same. It drops the import, and probably lets the module's build stop declaring the utility library, which I still need to check and remove in the build file. I prefer this to copying a local `toIterable` helper, which would just keep the indirection alive.

One thing to confirm is that `toIterable` did not take a snapshot or defensive copy. If it did, iterating the live list could differ when the list is mutated during verification, so I'll look at its implementation. A test should pin down that a valid chain passes and returns the items in order. It should also check that a tampered `cumulatedHash` still raises `InspectionException`.